The entity registration class wraps each entity builder in a cast to the raw `EntityType.Builder` type, and casts the registry array to a plain `EntityType[]`. Neither cast is needed. The raw cast also drops the builder's type argument, so each `EMTI`, `COMP_B` and `CIKENS` field is assigned through an unchecked conversion instead of a checked, typed call. The same casting noise appears in the items and the two entity classes. I want these registrations to read cleanly and stay fully type-checked, with every entity type behaving exactly as it does today.

Today each of `EMTI`, `COMP_B` and `CIKENS` is built through a fluent chain that starts with `EntityType.Builder.<X>m_20704_(X::new, MobCategory.MONSTER)`. That start already fixes the builder's type argument. The finished chain is then cast to the raw `EntityType.Builder` before it reaches the generic `register(String, EntityType.Builder<T>)`. Because of the raw argument, the call becomes an unchecked invocation. Its result is effectively a raw `EntityType`, which then goes into a field typed `EntityType<EmtiEntity>` and the like. The compiler accepts this but can no longer prove the types line up. In `registerEntities`, the `(EntityType[])` cast on `REGISTRY.toArray(new EntityType[0])` does nothing, because `toArray` with a typed array already returns that array type.

The fix is to drop the casts and let inference do the work. The chain's static type is probably already `EntityType.Builder<X>`, since builder methods like `setTrackingRange`, `m_20719_` and `m_20699_` return the same builder. If so, `T` is inferred directly and the field assignment is checked. I could instead add `@SuppressWarnings("unchecked")` or make `register` take a raw builder, but both would hide the problem rather than remove it. Every setting in the chains stays the same. `EMTI` and `COMP_B` keep the fire-immunity call and tracking range 12. `CIKENS` keeps tracking range 64 and has no fire-immunity call. All three keep update interval 3, velocity updates, the custom client factory and the 0.6 by 1.8 size.

Cleaning only this class would leave the same pattern elsewhere, so I'll fix the related spots together. The spawn eggs and block items are cast to `Item`, and the eggs pass `(CreativeModeTab) null` as the tab. The item array is cast to `Item[]`. `EmtiEntity` and `CompBEntity` cast registry lookups to `SoundEvent`, and they build `HurtByTargetGoal` with an explicit empty `new Class[0]` where the varargs form is equivalent. One thing to check is that the bare `null` passed to `m_41491_` doesn't become ambiguous. That only works if the method has a single overload, which still needs a look. The egg registry names, the colours and the null tab all stay the same.

No behaviour should change, so a test should confirm that registration output is identical. The same three entity types should register under "emti", "comp_b" and "cikens", with the same category, size, fire immunity and tracking ranges. The same spawn eggs should register under their names. The build should also pass with no new unchecked warnings coming from these registrations.